When account settings are saved, the settings screen copies each field into the dialer's static state but also calls compareTo on each old value and throws the result away. These calls do nothing, and a comment has to explain that one of them reads the wrong field. The save path should be cleaned up so it only does the assignments. Stored values and behaviour must stay the same.

In the save branch, each field is handled the same way. The code calls compareTo between the current mTelDialerPlusActivity value and the text from the matching field, discards the result, and then assigns the text. previousAccountId is captured and never read. The port comparison reads proxyField while the assignment reads portField, which is why the comment exists. None of these results feed into the assignments, the uiMode == 2L branch, or the dialerInstance check that follows, so I can delete them.

One edge case: compareTo on a null sipUserName, sipPassword, accountIP, outboundProxy, port or accountRealm currently throws before the assignment runs. Removing those calls means a null old value is simply overwritten. That is the intended save behaviour, not a new bug. The rest of the project is getting the same kind of cleanup of dead expressions and redundant qualifiers, so this file only needs local edits. A test should check that saving in both UI modes stores the text of each field, with proxy, port and realm stored only when uiMode is 2 and the port coming from portField. It should also check that the account id is updated.